When an item is added, the handler reports it as added to digital life (1) or to excluded items (6) even when nothing was stored. If the item turns out to be unsupported while its row is being filled, or the table insert fails, the error is logged but callers still get a success code and act on an item that is not in either table. Both the Uri and the File paths should report such failures with the existing "not allowed" code (-3). The method's documentation should say that this code also covers storage failures.

Today `handleAddOperation`, for both Uri and File, checks whether the item is already in the metadata table or already excluded. It then asks `isItemAllowedOnDigitalLife` and, failing that, `isItemAllowedOnExcludedItems`. On a positive answer it calls `addToDigitalLife` or `addToExcludedItems` and returns `itemAddedToDigitalLife()` or `itemAddedToExcludedItems()` straight away. Those helpers are void. They pass through to `addItem`, which creates a new row, fills it, inserts it, and runs `metadataCommitted` on the callbacks only when the insert result `res` is true. `addItem` catches `LocalItemMetadataFiller.UnsupportedItemException` and logs "Item not supported".

So the outcome of `addItem` is known inside it but never leaves it. A failed insert or an unsupported item ends in a log line and then an "added" return code. Callers reading 1 or 6 have no way to tell that nothing was stored. The commit callbacks already behave correctly because they are gated on `res`. Only the reported code is wrong.

The smallest honest fix is to let the result travel up. `addItem` returns `res` on the normal path and false from the catch block. Both `addToDigitalLife` and `addToExcludedItems` return that value. `handleAddOperation` returns `itemNotAllowed()` when it is false, and the added code otherwise. I could add a new return code just for storage failure. But callers probably only know the documented set (-2, -1, 1, 6, -3), and giving them a new value would mean auditing every switch on it. Whether any caller needs to tell "not allowed" apart from "could not store" still needs a look. For now -3 already means "this item did not end up in either table", which is the fact that matters. Letting the exception escape or throwing a new one would also change the contract for callers that expect an int. I also keep the fallback order as it is. If the digital-life insert fails, I do not then try the excluded table. The item qualified for digital life, so storing it as excluded would be a misclassification, not a recovery.

There are two failure cases to handle: the filler throwing `UnsupportedItemException`, and the insert itself returning false. Both must give false, and neither may reach the callbacks. The success path must be exactly as before: the callbacks still fire after a true insert, and the return code is still 1 or 6. All four overloads, Uri and File for each table, need the same treatment so the two entry points stay consistent. The Javadoc on `handleAddOperation` should say that -3 also covers an item that could not be stored.

Beyond this file, callers that branch on the return code should be checked. If any of them counted -3 strictly as "rejected by constraints", for example for statistics or messages, that meaning now grows. Nothing else has to change for it to compile, since the helpers are private.

Tests should cover, for both Uri and File inputs, four cases. First, an allowed digital-life item whose insert succeeds returns 1 and fires the callbacks. Second, the same item with a failing insert returns -3 and fires no callback. Third, an item whose filler throws `UnsupportedItemException` returns -3. Fourth, the excluded path gives 6 on success and -3 on insert failure. It is also worth checking that a digital-life insert failure does not fall through to an insert into the excluded table.